When several UI tests run in the same JVM, IM state left behind by an earlier test carries into later ones. This includes the IM SDK connection, the chat and core helper singletons holding an old context, the synced system messages, to-dos and notices, and the login and connection flags. Later tests then see stale logins or data and fail, or pass, depending on the order they run in. Each test should start from a clean IM state.

The reset routine in ImScreens already clears some state. It nulls ImDbManager's yuntxDbHelper and empties ImMessageListAdapter's persondetail and personOnlineMap. Everything else in the IM stack is still lazily created static state. That covers the ECDevice connection, the instances of MessageManger, YuntxChattingHelper and YuntxCoreHelper, the PushMsgManager and PushDbManager handles, and the NotifyDb and RemindDb instances. All of these survive between tests and keep the previous test's context and data. The static flags isFirstLoginSuc, isLoinedFailed, isLogedOutByOther and isnetbroken also keep their last value. A test that asserts on them can then read what an earlier test left behind.

I'll call ECDevice.unInitial() to drop the SDK connection. I'll null each singleton field through the existing reflective set helper, driving it from one table of class and field name, which keeps the list easy to extend. The flags are public, so I'll assign them false directly. Once the SDK has been torn down, a re-login reply probably arrives on the relay's own thread. So IMFragmentTest now polls isLogedOutByOther for a bounded number of settles before asserting on it. A test should show that each screen test starts logged out, with no stale notices and all flags false.